When the goods-rent list restarts paging, after a keyword search or after switching the status, the paging state is reset with a bare 0. Readers have to guess which load mode that means. The reset should name the intended state, matching the ground-task fragment. List behaviour must not change.

GoodsRentFragment resets its load state in two places. One is the search path: currPage goes to 0, state goes to 0, the adapter is cleared and GoodsRentSelectByKeyShop is called. The other is the status-change path, which also clears rentBeanList. Both write the literal 0. The inline comment says this is the first pull-down state, and the ground-task fragment calls that value STATE_NORMAL alongside STATE_REFREH and STATE_MORE. I'll use the named constant at both sites. The fragment probably already declares the same set with STATE_NORMAL equal to 0, but I need to confirm that. If it is missing, I add it with value 0 so the stored value stays the same.

I'm not moving to an enum or a shared state class. That would touch every comparison against state in several fragments, and this is only a readability fix. The field initializer and any other assignments should also get a look so none still uses a raw 0. A test should confirm that a search and a status switch each still load page zero and replace the list rather than append to it.